Across the SDUI code, JSON objects are typed as a local wrapper type rather than the kotlinx.serialization JsonObject that the rest of the JSON tree uses. Parsed objects from the serialization layer should be accepted directly, so helpers like readString, layouts and stored templates work on real JSON objects.

Right now WidgetSchema.readString takes a JsonWrapper from the unnamed package, calls get(key) on it, and keeps the result only when it is a JsonPrimitive. It returns null when the key is absent, when the value is not a primitive, or when the primitive reports itself as not present. The same wrapper type shows up in SduiLayout.raw, UiConfiguration.rawTemplate, StoredTemplate.template, JsonBooleanLookup, JsonTreeCopier and the landscape column serializer. Meanwhile JsonBooleanLookup and the landscape column serializer already use kotlinx JsonElement and JsonPrimitive. Instance checks such as parentValue instanceof JsonWrapper are probably meant to match objects that come out of kotlinx parsing, and a separate type makes that match fragile.

I'm swapping the type to kotlinx.serialization.json.JsonObject everywhere at once. The alternative, converting at the boundaries, would leave two object types in the code. Only the parameter type changes in readString. Its body still only relies on get(key), so the null cases stay as they are. The other files have to change together so the constructors and fields still line up. I should also look for any remaining JsonWrapper or unnamed JsonArray references in files I haven't touched yet. A test should pass a parsed JsonObject to readString and check the string value, a missing key, and a nested-object value, which should come back as null.